The scroll menu's code uses misleading local variable names, and that makes it hard to maintain. The slide-in and slide-out animators are called `rep`. In the drawing routine, the bounds of the visible window of items are called `topY` and `endY`, and the loop counter is `registerId`, but all three are item indices, not pixel coordinates or identifiers. Anyone reading the visible-range calculation can easily confuse these with `rowY`, the actual vertical drawing position. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The drawing code in `ScrollMenu` works out which items are visible. It starts from the selected index minus half the visible count, clamped at zero, and takes an end one visible count past that. If the end overshoots the total, it shifts the start back, clamps the end to the total, and then loops over that range. Each item is drawn at `rowY`, and the selected one is highlighted by comparing the loop variable with `this.selectedIndex`. The problem is only naming. `topY` and `endY` look like screen coordinates sitting next to `rowY`. `registerId` suggests some registry key rather than a position in `this.items`. `rep` says nothing about the `Animator` it holds, which in both methods drives the menu sliding in or out.

I am choosing a pure rename: `firstIndex`, `endIndex`, `index` and `slide`. I am not restructuring the window calculation. Changing the clamping logic at the same time would mix a behaviour change into what should be a reviewable no-op. Every comparison stays as it is: the `Math.max(0, ...)` clamps, the `endIndex > totalItems` check, the exclusive upper bound in the loop, and the selected-index equality. The animator arguments and the `stopAnimation`/`startAnimation` order also stay untouched. The updated comment above the first index uses the new name too, so it does not point at a variable that no longer exists.

Edge cases to keep in mind are the ones the arithmetic already handles. If the selection is near the end, the window shifts back. If `visibleCount` equals `totalItems`, the start is zero. If the list is empty, the loop runs zero times. Because these are locals, nothing outside the methods should be affected, though I'll check other files for similar names in the same series of renames. A test, if any, should confirm that the rendered range and the highlighted item are identical before and after for selections at the start, middle and end of a list longer than the visible count.